The app's token data source still keeps the access and refresh tokens in their own separate storage slots. The passport session code reads and writes the passport token pair together. Because of this, tokens saved at login may not be what the refresh and expiry logic sees, and logout clears storage in a way that no longer matches how tokens are kept per brand. Saving, reading and clearing tokens should all go through the same passport token storage that the session code uses. Logout should keep its current behaviour: it clears preferences, clears any override tokens, and tells push reconciliation whether the user was authorized before.

Right now `AppTokenDataSource.setRefreshToken` makes two calls to `NetworkStorageApi`, `setRefreshTokenChecked` and then `setAccessTokenChecked`. The getters read `refreshTokenChecked` and `accessTokenChecked`. `clearTokens` calls `networkStorageApi.reset()` and `tokenOverrideDataSource.clearTokens()`. Meanwhile the passport session port writes tokens with a single `setPassportTokensChecked(token, refreshToken, expiresAt)`, and reads the refresh token and expiry through the token provider. The two paths use different storage, so they can drift apart. I want this class to use the same passport storage. Saving becomes one `setPassportTokensChecked(accessToken, refreshToken, null)` call. Reads go through `getPassportToken()` and `getPassportRefreshToken()`. Logout clears only the active brand's tokens with `clearActiveBrandTokens()`. The override source is cleared with `clearOverrideTokens()`.

The null expiry needs thought. This caller doesn't know when the token expires. The session port treats a stored expiry of 0 as unknown and returns null from `millisUntilPassportExpiry`, so I need to confirm that passing null ends up stored that way. If it doesn't, the refresh scheduling could misbehave. I'm also dropping `override` from these members. The `TokenDataSource` contract is probably being narrowed in the same effort, so I have to check that every caller now uses the concrete type or whatever the interface still declares. The class's own `getPassportRefreshToken()` still reads `preferencesApi.passportRefreshToken`, which is a different source from the network storage getter of the same name. I'm leaving it alone, but it deserves a look.

The order inside `clearTokens` must stay the same. `hadAuthorizationForPush` is read before `isAuthorized` is reset, and `authorizationPushReconcile` runs last. Tests should check several things. `setRefreshToken` writes both tokens in one call with a null expiry. The getters return what passport storage holds. `hasAccessToken` is true for an empty string. `clearTokens` clears the active brand tokens, the preferences and the override tokens, and then calls reconcile with the authorization state from before logout.